The network callback in QRCodeControlJsHandler that handles the offline bankcard info request is hard to read. Its four methods (onRequestStart, onRequestFinal, onRequestException, onRequestSuccess) take parameters named only `i` and `obj`, so a reader cannot tell what they mean without looking up the callback interface. I want these parameters to have names that say what they carry: the request's identifying code and the returned result. This is a readability cleanup only. Behaviour, logging, the patch-dispatch guards, and how the success result is checked and saved must all stay exactly as they are.

Right now the anonymous callback inside QRCodeControlJsHandler has four overrides with opaque parameter names. onRequestStart, onRequestFinal and onRequestException each take an `int i`, and onRequestSuccess takes `int i, Object obj`. Each method first runs a PatchProxy.isSupport check and, when that holds, hands the same arguments to PatchProxy.accessDispatch and returns. Otherwise onRequestStart, onRequestFinal and onRequestException log through QrLogger, while onRequestSuccess checks whether `obj` is a QROfflineBankcardInfo. If it is, the method casts it, calls updateDeltaTime with requestTime and the current time, and saves it through QRPayManager.saveOfflineInfo. The comments already in place say that other result types are ignored and that no JS callback goes out on success.

The trouble is that `i` and `obj` say nothing. The int is the request's identifying code, and the Object is whatever the request returned. Someone reading onRequestSuccess has to infer that `obj` is the payload being type-tested, and has to look elsewhere to learn what the int means. I'll name them `requestCode` and `result`, and I'll use the same int name in all four methods so they read alike.

This is a rename of method parameters and nothing more. Each parameter appears in several places: the Object array passed to isSupport, the array passed to accessDispatch, and in onRequestSuccess also the instanceof test and the cast. Every one of those has to change together. The hash strings, the Class arrays with Integer.TYPE, Exception.class and Object.class, the Void.TYPE return markers and the flag constant all stay untouched, because they describe types and method identity, not parameter names. I'm keeping `exception` in onRequestException because it is already clear. I'm also leaving the local `qROfflineBankcardInfo` alone. It's awkward, but it is readable, and renaming locals goes beyond what I set out to do.

There are a few things to check. The body of onRequestException goes on past the log call, and I need to make sure that remaining code doesn't mention `i`. If it does, that use must be renamed too, or the code won't compile. Second, the callback captures `requestTime` from the enclosing scope. I should confirm the enclosing method has no local or field called `requestCode` or `result`. An anonymous class parameter would shadow such a name without any error, and that could mislead a later reader even though behaviour wouldn't change. Third, the interface these methods override may declare its own parameter names. Java doesn't require the two to match, so the @Override annotations still hold.

Nothing else has to change with this. Parameter names aren't part of the method signature, so callers, the interface and any reflection keyed on types see no difference. The boxed Integer built from the int and the order of elements in the Object arrays stay exactly as they are, so whatever receives accessDispatch gets the same values in the same positions.

Since behaviour stays the same, the tests exist to show it really does. If a test around this callback exists, or I add one, it should cover two paths. First, onRequestSuccess with a QROfflineBankcardInfo should call updateDeltaTime and reach QRPayManager.saveOfflineInfo. Second, onRequestSuccess with any other object should save nothing and send no JS callback. The start, final and exception paths should still only log. A compile check matters just as much, since a missed occurrence of the old names is the one realistic way this rename can go wrong.